When a paid user taps the Quick Settings tile while disconnected, the tile should connect without opening the app, over the protocol the user saved, and its subtitle should then say it is connected. Today this path has no coverage, and the tile's updates from connection-state changes carry only a connected/disconnected flag, so the subtitle may not follow the real state. The stub server catalogue is also being split into free and premium servers, so every test that connects by server id needs to use the new ids. Tile behaviour matters because it is a main entry point for connecting.

Today the tile's state collector listens to `VpnConnectionState.snapshotFlow`, ignores each emitted snapshot, and calls `service.updateTile(VpnConnectionState.isConnected())`. That passes one boolean, which is enough to flip the tile between `STATE_ACTIVE` and `STATE_INACTIVE`, but probably not enough to keep the subtitle right. The existing tile tests check the tile state after `host.connect(...)` and after a disconnect. They never check the subtitle, and they never go through `onClick` to start a headless connection.

I want the collector to call a no-argument `service.refreshTile()` that reads the current state itself, the same refresh the action handler's tile update uses. Then there is one code path that sets both state and subtitle, instead of a boolean-driven variant that can drift from it. The alternative would be to keep passing values into `updateTile` and add more parameters for the subtitle. That spreads the state-reading logic across callers, so I prefer having the service read it.

The stub backend catalogue now separates free and premium servers. The old ids like "de-openvpn", "nl-wireguard" and "fr-vmpguard" become their "-free" forms in every tile, widget, always-on, home, tunnel-settings and connect test. The connect case for a country with no server for the account now uses "us-openvpn-premium" and expects the reason "no_entitled_server" instead of the generic "connection_failed". It also still expects no tunnel addresses and no current session. `ConnectJobsTest` also calls `TunnelHost.noRecentDisconnect()` in setup, probably so an earlier disconnect does not hold back the next connect. I still need to confirm what that helper resets.

For the new tile test, the user has to be signed up and paid in the stub store. Premium status then has to be refreshed through `PremiumStatusProvider` so the app sees it. The saved protocol is set to "openvpn" with `VpnProtocols.setPreferredProtocol`. `VpnTileService.lastClickTime` is reset to 0 so the tap is not ignored as too quick. Edge cases include protocol selection and cleanup. Protocol selection must honour the saved preference and not fall back to the default or fastest server. Cleanup must log the session out and restore the premium status holder in a `finally` block, so a failing assertion does not leak a paid session into other tests.

Connection is asynchronous, so the test has to wait twice with `host.await`. First it waits for `ConnectionStatus2.CONNECTED`, then it asserts that `MultiProtocolManager.INSTANCE.getCurrentSession().protocol` is `VpnProtocol.OPENVPN`. Then it waits for the subtitle to equal `R.string.vpn_tile_connected` before asserting it. The subtitle is updated by the collector, so it can lag behind the state flow.

The test should pin down three things: a tap while disconnected leads to a connection, that connection uses the saved protocol, and the subtitle shows the connected string. The existing tests that assert tile state on connect and disconnect, including the always-on case where a tap keeps the tunnel, should keep passing with the renamed server ids.